When someone leaves the workout program list and then comes back to it, for example by pressing back from a program's details, the list comes back empty and scrolling no longer loads more programs. This happens because the screen's view is rebuilt while the fragment itself lives on. On return, the programs already loaded should show again, and reaching the end of the list should keep loading the next page. The first page and the level list should still be fetched only once per fragment, not again on every return.

In `setupViews` everything except the back button's click listener sits behind `adapter == null`. That covers creating the `WorkoutProgramPaginationAdapter`, assigning it to `workoutProgramPaginationRv`, adding the scroll listener that calls `viewModel.loadMore()`, calling `viewModel.fetchPage()`, and the level fetch. The adapter field belongs to the fragment and outlives the view. So the first time the view is built, all of this runs. When the view is torn down and rebuilt, for instance on return from the back stack, `adapter` is already set and the whole block is skipped. The new RecyclerView never receives an adapter or a scroll listener. It shows nothing, and pagination is dead.

The work splits along what it belongs to. The adapter and the one-time data requests belong to the fragment instance. The adapter binding and the scroll listener belong to the RecyclerView, which is new each time. I plan to compute a `firstSetup` flag from `adapter == null`. I create the adapter only when that flag is set. I always set the adapter on the current RecyclerView and always add the scroll listener. I keep `fetchPage()` and the level fetch behind the same flag.

Another option would be to null the adapter when the view is destroyed, so the old branch runs again. But that would refetch the first page and the levels on every return and throw away the loaded items, which is the opposite of what the comment intends. Keeping the adapter also means its `currentList` is still there when it is attached to the new view.

Adding the listener on every setup does not stack listeners, because each one goes onto a fresh RecyclerView instance and the old view is discarded with its listener. The listener still reads `adapter!!` from the fragment field, which is set by then. I leave the listener's existing firing condition as it is; that is not part of this change. I should update the comment above the block to match the new split.

A test should rebuild the fragment's view, for example by navigating away and back. It should check that the RecyclerView has the same adapter with the earlier items, that scrolling to the last item still calls `loadMore`, and that `fetchPage` and the level fetch each ran only once.